In the cart's address form, a zip the field check already flagged can be edited to another invalid value and submitted without leaving the field (issue 52). The stale check then lets the form continue. The backend's whole-address check should catch this, and the address confirmation should list its errors readably so the user can go back and fix the zip.

The field check probably runs only when the zip field loses focus. A user who edits the zip and presses continue while still in the field gets past the form with a value nobody has checked. I won't try to make the form re-check on every keystroke. The backend already checks the whole address, so the confirmation screen can show what it reports. That path catches any field that slips past the client for whatever reason. For the confirmation to list readable errors, `FieldError` needs to carry a `message` and return it from `toString`, since that is how the confirmation lists each error. Where the backend fills that message, and how the confirmation uses it, still needs a look.

The test extends the existing zip scenario. After the first rejection, it sets the zip to "9410" and clicks continue. It expects `ConfirmAddressActivity` to open with "zip is not valid" in its texts. It then taps `edit_address` and uncovers the form. Finally it enters "94105" and checks that continuing goes on to billing.